When the home note list opens and the server answers with its app settings, the newest version and download address are stored, but the update offer never seems to follow on its own. The user gets no prompt to download the server's build. Opening the home list should both send new local notes to the cloud and, shortly after the server answers, offer the server's version. Accepting the offer should download the package with visible progress and hand it to the system installer. This keeps phones on the version the server provides.

Right now UpdateInfoObserver, on a reachable server answer, copies response.version and response.fileUrl into the fragment's apkVersionCode and apkUrl and sets MainActivity.pendingUpdateCheck to true. Its class comment describes these values as kept for an update check done by ApkUpdateTimer. Nothing in the observer starts that timer, though. So the stored values and the flag wait for something else to act on them, and from the home list the prompt does not appear reliably.

The simplest fix is to start the check where the data arrives. Once the fragment fields and the flag are set, I create a new ApkUpdateTimer for the same fragment with 1000L for both arguments and start it, and I update the class comment to say the timer runs a moment later. I could instead have the fragment or MainActivity poll pendingUpdateCheck. That adds a second path that has to be kept in step with the flag. Tying the timer to the moment the answer is stored means the check always runs after the version and URL are known, never before.

I need to check a few things. The flag NoteListFragment.appUpdateChecked probably guards against offering twice, so starting the timer on every answer should not stack prompts. I still need to confirm that against ApkUpdateTimer and the fragment. The timer holds the fragment, so if the user leaves the list before it fires, the fragment may no longer be attached. That also needs a look inside the timer.

To test the whole flow end to end, CloudSyncTest has to reach the fake CloudServer after signIn. The server is currently a local variable there, so I am moving it to a field. The new test stores a fresh unsynced note. It sets server.appVersion to the app's own version code and serves a 40000-byte package at /files/app/bratafen.apk. It resets appUpdateChecked and pendingUpdateCheck, then builds MainActivity.

The test should pin down the following. The fresh note gets a cloud id and appears on the server under its name. A dialog shows up after the main looper is idled in steps. Clicking R.id.confirm starts an activity. The progress bar's max equals the file size. The progress text matches a percent-and-speed pattern with KB/s or MB/s. The started intent is ACTION_VIEW with the package-archive MIME type. Finally, bratafen.apk in the external files directory is exactly 40000 bytes long. Every wait is bounded by loops of up to 300 short sleeps, so a missing prompt fails the test instead of hanging it.